Several activities have a method called registerUpdateReceiver that registers no receiver. It binds views, handles a call timeout, shows a tip or applies a filter. The misleading name hides what each one does and invites wrong edits. Rename each method to match its actual job, with no change in behaviour.

In RefundActivity, onCreate calls registerUpdateReceiver right after setContentView. The method only looks up views such as titleView, backView and refundButton with findViewById. It never registers a broadcast receiver. Its own doc comment says it binds the layout views and must run before setClickListeners. The same misnomer shows up in several other activities. In most it is view binding, so I name it initViews. Where it does something else I pick a name for that job: onCallTimeout for the timeout handler, showNotFormalTeacherTip for the tip, and applyFilter for the filter refresh. One history activity even has a comment saying "despite its name"; I drop that wording once the name is accurate.

This is a pure rename. The order of calls in onCreate stays the same, with initViews before setClickListeners and before showRefundInfo, so behaviour does not change. In RefundActivity the method is public, so I still need to check for other callers or subclasses that use the old name, and for any layout or reflection reference. A build, plus opening the refund screen once to confirm the buttons still respond, is enough to check it.